The ad prompt is moving from the old app dialog to the shared bottom sheet that the ads code now uses. Its confirm button label is still plain text built inline, so it can drift from how other ad buttons draw their labels. It should use the same shared label, with the same wording and the same click.

Inside `AdPromptContent`, the confirm `TextButton` (the one whose `onClick` is `showAd`) draws its label directly as `Text(stringResource(confirmRes))`. The cancel button next to it uses `android.R.string.cancel`. In the ads code that raises this prompt, `AppDialog` is being swapped for `UiSupport.bottomSheet`. The ads package also has a label composable built from a string resource id, so the prompt can draw its label the same way instead of keeping its own copy.

I'll build that label from `confirmRes` and invoke it inside the button's content. I pass the row scope as `this`, the current composer wrapped as `p_2(currentComposer)`, and a changed mask of 0, which matches how the bottom sheet call is made. That means adding imports for `p_2` and `currentComposer`. The cancel button, `showAd`, the countdown and the layout stay as they are. I still need to check that the shared label resolves `confirmRes` to the same string as before. A test should confirm that the button shows the `confirmRes` text and that tapping it still triggers `showAd`.